The market home screen has several rough edges. A pull-to-refresh with no network keeps spinning forever and gives no feedback. Tapping a merchant or event slot that has no data behind it, because the server returned fewer than three, still reacts. Tapping an index grid entry whose ctl the app does not recognise still tries to launch something. The carousel's background thread also keeps running after the fragment is gone. The wanted result: a failed refresh stops the spinner and shows "加载失败", empty slots and unknown index kinds do nothing, and the carousel stops when the fragment is destroyed.

Right now the refresh listener reissues the home request, and only the ok callback turns the spinner off. The error callback only logs the message through App.logMessage. So when the request fails, refreshLayout stays in the refreshing state and the user never learns why. The fix belongs in that error callback. It should call setRefreshing(false) and show a toast, using App.toastMessage with the refreshLayout's context and the text "加载失败". The comment above the listener also says the spinner stops only in the ok callback, so it needs updating.

In the index grid, the item click handler builds an Intent, sets a target depending on ctl, and then calls startActivity(i) for any ctl that is not empty. If ctl matches none of the known branches, the Intent has no component, and starting it is wrong and probably throws. I could add an else branch, but the simplest test is whether any branch set a target at all. Checking i.getComponent()!=null before startActivity covers both empty and unknown ctl values without listing them. I'm assuming each known branch sets an explicit class on the Intent, which is how the existing branches appear to work. That should be confirmed for each branch.

The merchant frame layouts and event image views all get `this` as their listener unconditionally. onClick then resolves them by slot index 0 to 2 into hpslbs or hpelbs. With a short list, the third slot's click would index past the end. Binding the listener only when the list size is at least the slot number, and null otherwise, stops the empty slot from taking clicks. onClick itself can then stay as it is. I also considered adding bounds checks inside onClick. Unbinding is cleaner, though, because the view then has no listener to run on a click. These bind methods may run again on refresh, so passing null also clears a listener left from an earlier, longer list.

updateLvhader creates a local single-thread executor whose runnable loops until interrupted, and nothing ever interrupts it. The fix is to keep the executor in a field, service1, and call shutdownNow() in onDestroy, which interrupts the worker. One caveat: each call replaces the field, so only the latest executor gets stopped. As far as the lines show, updateLvhader runs once behind the isFirst flag. Still, I should check that no other path calls it before I rely on that.

The tests should pin these down. With the host offline, a swipe should produce the "加载失败" toast and leave the layout not refreshing. With the stub server trimmed to two stores and two events, plus an extra index entry whose ctl is unknown, clicking the third merchant slot, the third event image and that index item should start no activity. The online swipe should still stop spinning as it does now.